On the U-Money tab, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when there is no internet, and also when the wallet info is already loaded and a refresh skips the request. The intro banner also keeps auto-scrolling while the fragment is paused, and does not pick up again on resume. A failed or empty intro reply can crash or misbehave instead of being ignored. Tapping "register now" should make the next wallet load ask the server again. Users should never see a spinner stuck on screen, and the banner should behave properly across pause and resume.

The loadEwalletInfo method returns at once when ewalletLoaded is true, without touching swipe_refresh_layout. So if a refresh path reaches it with the flag still set, the spinner the user started never stops. The two refresh branches that find no connection show the no-internet dialog, but they also leave the spinner running. I plan to clear refreshing in each of those early exits rather than reset it in one central place. The exits are separate paths and none of them goes through a common callback. I also update the doc comment on ewalletLoaded so it says the guard stops the spinner as well.

The javadoc says every path into registration must reset ewalletLoaded. btn_register calls registerUmoney without doing that, so I reset the flag there before calling it. The intro callback already stops the spinner and hides the loading dialog. It then casts data to a List of ModelUmoneyIntro whether or not the call worked. I add an early return when success is false or data is null. The return comes after the spinner is stopped and loading is hidden, so that cleanup still runs on a failed reply.

For the banner, onPause currently does nothing beyond calling super, so autoScrollRunnable keeps posting to autoScrollHandler while the fragment is off screen. I remove its callbacks in onPause. In onResume I call restartAutoScroll, but only when viewPager exists and has an adapter, so an unbuilt pager is never touched. I should check that restartAutoScroll removes callbacks before posting, so that a resume cannot queue two runnables. Tests should cover these points: the spinner stops on an offline refresh and when ewalletLoaded is true, a failed intro reply leaves the pages unchanged, and the handler has no pending auto-scroll after onPause.